Action implementations forward abort, request and card-data notifications to the caller's callback by calling static helpers on the ClientUtil object. This reads awkwardly and scatters knowledge of a utility holder across every action. Forwarding should read as a direct call on the callback, and behaviour must not change.

Today the handler that LoginAtRenbeza builds inside its call passes `callback` as the first argument of `ClientUtil.onAbort(callback, request, aborted, failure, awaitedResponse)` and `ClientUtil.onRequest(callback, request)`. ConfigureAtRenbeza, LoginRenbeza, LoyaltyTransaction and the other actions use the same pattern. I want these as extension functions on the callback type in the `io.renbeza.client` package, so the call sites become `callback.onAbort(...)` and `callback.onRequest(...)`. Each file then imports `io.renbeza.client.onAbort` and `onRequest` and no longer imports ClientUtil.

I'm choosing extensions over a member method on CallerCallback. A member would force every implementer, including ones in caller code, to provide it, while extensions keep the existing behaviour in one place. The extension bodies must match the old ClientUtil logic exactly, including how a null failure and a null awaitedResponse are handled. The enclosing object overrides onAbort and onRequest with the same parameter lists, so I need to check that a call with an explicit `callback.` receiver resolves to the extension and not to the override on `this`. A test should check that an abort carrying an awaited response, and a plain request notification, reach the caller's callback exactly as they did before.